The Kangaroo rewards module (JalviDex) only gets its client ID, client secret, application key and admin credentials when the customer taps the Kangaroo entry in the drawer menu. The cart also calls JalviDex, so a customer who goes straight to the cart without opening that menu item reaches a module that has no keys or customer. Kangaroo should already be configured when the app's first screen comes up, so every screen that uses it works, including the cart. The same applies to Growave, which should get its settings once at app start.

Today `LeftMenu` builds a `JalviDex` with the five keys from the string resources, the customer email, the user ID and the auth token, and starts the dashboard. Nothing else hands those keys over. The cart reaches JalviDex through a `KangarooTokenListener` path that never goes through the drawer, so its settings depend on whether the customer opened the drawer entry first. Growave has the same problem: its client ID, secret and grant type are only set in the drawer's "growave" branch.

I'll configure JalviDex in `NewBaseActivity`, in the same first-screen branch that registers the features and default-language listeners on `MyApplication.dataBaseReference`. There it gets the keys, `MagePrefs.getCustomerEmail()`, and the activity's `themeColor` and `textColor`. The drawer then only needs the per-launch values: email, user ID, auth token and intent. I put this in the base activity and not in `MyApplication`, where Growave now goes, because JalviDex takes an activity-style context and the theme colours, and the base activity has both. This only works if JalviDex keeps these settings past the builder that sets them, probably in static state. I still need to check that, because everything else rests on it. Growave's keys, email, shop domain and storefront token move into `MyApplication.onCreate`.

Edge cases: at first-screen time the customer may not be logged in, so the email can be empty. The drawer still sets the email on launch, and a log-in probably has to refresh it for the cart as well, which still needs a look. A test should open the cart's Kangaroo flow in a fresh process without touching the drawer and confirm the keys are present. It should also check that the drawer's Kangaroo and Growave dashboards still open with the keys no longer set there.